AddUserServlet leaks JDBC resources. Each add-user request opens a CallableStatement and creates a temporary Blob for the JSON payload, and neither is ever released. Under steady traffic this piles up cursors and temporary LOB storage on the database. Both should be released on every path, including early returns and exceptions.

Right now the servlet calls conn.prepareCall(plsqlBlock) and keeps the CallableStatement in a plain local. It then creates a Blob with conn.createBlob(), fills it with the bytes of the built JSON object, and binds it with stmt.setBlob(1, blob). Nothing closes the statement or frees the blob. There is an early return before BAAS.Response.onSuccess, and there is the outer catch that logs the exception. On all of these paths both resources stay open until the connection or the driver cleans them up, if that ever happens.

I'll wrap the statement in try-with-resources, since CallableStatement is AutoCloseable. Blob is not AutoCloseable, so it needs an inner try/finally that calls blob.free(). Because the blob is created inside the statement block, it is freed before the statement closes. The outer catch keeps handling errors as it does now. A test should check that the statement is closed and the blob freed on the success path, on the early-return path, and when execution throws.